Mutable UI state in this codebase is typed as a local `MutableState2` wrapper instead of the Compose runtime's own `MutableState`. That hides the real type. Values must be cast to it, and it does not line up with what Compose APIs return. Every state holder should use the standard Compose mutable-state type directly.

In `TopBarBlurBackground`, the pressed flag is read from `composer.rememberedValue()` and cast to `MutableState2`. The same wrapper name is used across gesture handlers, coroutine helpers and holder classes such as `OverScrollState`, `MagnifierContent` and `PointerGestureHandler`. The value that is remembered or produced by `collectAsState` is probably a plain Compose `MutableState`. The unclear `MutableState2` name adds a second name for the same type, and it risks a mismatched cast. The cleanest fix is to use `androidx.compose.runtime.MutableState` everywhere. Keeping an alias or adapter would leave two names for one thing.

In this file, I import `MutableState` and change the `pressedState` cast. The remember/`updateRememberedValue` logic stays as it is. Every other field, constructor parameter and function signature that takes these states has to move to the same type in the same step. Otherwise the values passed between files stop type-checking. Afterwards I will search for any remaining `MutableState2` references. A test should confirm that the composable still runs and that the remembered pressed state keeps its value across recompositions.